Tests currently have no way to simulate the app losing its network connection to the test server and then getting it back. Without that, offline behaviour such as failed requests, error messages and retry after reconnect cannot be exercised. Test authors want to be able to cut the app off from the server mid-test and restore it. Every test should also start connected, whatever the previous test did.

The app's HTTP traffic already reaches the test server through the "http.proxyPort" system property, which points at the server's port. Today, settle() only waits until in-flight work is idle: the OkHttp client behind PostRequest.CLIENT, AsyncTask's pool, Picasso, other threads in app code and the main looper. So the simplest lever for a lost network is to point that proxy port somewhere nothing listens. I get such a port by opening a ServerSocket on port 0 and closing it straight away. Connections to that port are then refused rather than hanging. That failure is closer to a dropped network than shutting the server down would be, and the server keeps its recorded state. Switching back just restores server().getPort().

The catch is pooled connections. OkHttp may reuse a live connection to the old port and ignore the new property, so after each switch I call evictAll() on CLIENT's connectionPool. Because a test that leaves itself offline would poison later tests, settle() resets the proxy port to the server's port whenever a server exists. A test should check that requests fail while offline and succeed again after offline(false).